In the country code picker, typing a search quickly can leave the list showing results for an older keyword, because a slower earlier lookup may finish last and overwrite newer results. Tapping the letter index bar while the list is being refreshed can also misbehave. The list should always reflect the latest search, and letter jumps should stay reliable.

Each call to setData launches a main-dispatcher coroutine that runs LocaleUtil.getCountryCodeList(searchKeyword) on the default dispatcher, then clears countryCodeList, refills it and notifies the adapter. Nothing ties a result to the search that asked for it, so when the user types fast, two lookups can overlap and whichever finishes last wins, even if it is the stale one. Separately, the navigation bar listener calls indexOfFirst on countryCodeList from inside withDefaultDispatcher, so a background thread reads a plain ArrayList that setData may be clearing and refilling on the main thread at the same moment.

For the ordering problem I'll add a loadSeq counter that setData bumps before launching. Once the lookup returns, the coroutine checks whether its captured value still matches and bails out if a newer request has started. Because every write to loadSeq and every check happen on the main thread, a plain Int is enough, with no atomics or locks, and it is simpler than tracking and cancelling Jobs. For the index bar, I'll copy countryCodeList on the main thread before switching dispatchers and search that copy. A test should fire two searches where the first resolves later and assert that the list holds the second keyword's results.